In the collection list, a collected item whose post is missing shows the title, view count and "来自" source of whatever item that row displayed before it was reused. Such rows should show empty text, so a missing post never appears as another user's collection.

In CollectAdapter's convert, the type-1 case fills cellect_name, number_tv and cellect_com only when item.getPosts() is not null. When it is null, the recycled BaseViewHolder keeps whatever text it last had, so another collection's title, browsing count and nickname stay on screen. The delete_collect child click listener is registered in both cases, and that should stay as it is.

The fix is an else branch that sets all three text views to an empty string. This matches how AnswerMyAdapter handles a missing post. I considered hiding the views instead, but then the post-present path would have to set them visible again, which is the same kind of leftover state that the image fixes in HomePageAdapter and MostNewAdapter deal with. Clearing the text is simpler. A test should bind a row that has posts, rebind the same holder to an item with null posts, and check that all three views are empty.